Several lines in this test class and its neighbours run past the project's line-length limit, so the formatting check fails or the code reads inconsistently. The goal is to bring the code into line with the project's standard formatting without changing any behaviour, so the build's style check stays clean.

In HoloBinlogUtilTest, the loop over `query("SELECT hg_shard_id, max(hg_binlog_lsn) FROM " + binlog + " GROUP BY 1")` and the call to `HoloBinlogUtil.getCurrentShardIdToMaxLsn(jdbcOptions("lsn_t"), new String[] {"0", "1"})` each sit on one line that is too long. Other classes have the same problem: HologresSinkTest, HologresSourceEnumerator and HologresEvolutionTest. This is purely a formatting problem. The test logic stays as it is. It still builds the expected shard-to-max-LSN map and asserts it has two entries, and the comparison stays the same.

I wrap these lines the way the formatter would. I break after the for-each colon and put the method arguments on a continuation line with the usual eight-space indent. I don't rename anything or pull out locals, because that would go beyond reformatting. I use the same style in the other affected files: one argument per line when they don't fit, string concatenations split on `+`, and long Javadoc moved into block form. No new test is needed. The existing tests should pass unchanged, and the style check should pass with them.